The year view of the production screens misreports money and scale. The device's yearly flash figures are already in kWh, but the year chart shows them scaled up by a thousand, and the dollar value is worked out as if the total were in Wh. A year's total should be shown and priced as kWh, the same way live and when paging back into stored history, on both fragment variants.

In `SecondFragment` and `SecondFragmentLegionThree`, the year branches add up the monthly figures into `tempTotal` or `energy` and print them with "%.0f kWh". They then price that same number as total / 1000 × `getCostPerKwh()`. So the label claims kWh while the price treats the value as Wh. Once the yearly values reach these screens in kWh as the device sends them, which the updated history expectations of "98,121,…" instead of "98000,121000,…" reflect, the division makes every year a thousand times too cheap. The fix is to drop the /1000 in both places in each fragment, one in the live path and one in the history path, so the label and the price use the same unit. Rescaling the data upward again to fit the price formula would only bring back the inflated chart values.

The tests need to match. The year chart's FEB column should read 97, not 96800. Seeded history becomes 10,20,30,40, and the chart assertions follow. I also want a test that loads a year frame of 78,97,125,142,152,164 and checks "758 kWh" and "$ 227.40" both live and after stepping left into last year's stored copy, so both pricing paths stay pinned.